The document search screen crashes in two situations. The first is when the user confirms the search filter after the order-state lookup failed to load. The second is when the list request comes back without a body. The retry action also only reloads the list, so it never recovers when the lookup data failed. Confirming a search or retrying should recover by loading what is missing. A response with no body should leave the list empty and show the user a failure message instead of crashing.

At present the confirm handler in the search panel sets the supplier code on searchReq and then reads stateResp.getData() without a check. If the state request never succeeded, stateResp is null and confirming throws. In the page callback, listData is cleared and then response.body().isSuccess() is called before any null check. An empty body therefore throws there, and it would throw again in the else branch that reads getStatusMessage(). onRetry only calls loadFirstPage, so a failed lookup load stays failed whatever the user does.

For the confirm path I want to call loadSupplierAndStateData when stateResp is null, rather than skipping the query or showing an error. The comment I'm writing relies on that method fetching the first page once both lists are filled, so I still need to check that this holds. If it does, the user's filter takes effect after the lookups arrive, since supplierCode is already on searchReq. When stateResp is present, behaviour stays as it is now. onRetry should also call loadSupplierAndStateData, so that a retry repairs the lookups as well as the list. The refresh spinner is started before that call, and I should confirm that the load path stops it on both success and failure.

In the callback, a missing body counts as a failed status. The list is still cleared, matching the current behaviour on failure. The toast uses the status message when there is a body and otherwise falls back to "获取数据失败".

Tests should cover three cases. Confirming with a null stateResp triggers the lookup reload and does not crash. A null body shows the fallback toast with an empty list. onRetry leads to the lookup reload.